In the voucher sort list, running the match action with no voucher selected should be a harmless no-op: no error is reported and no view or dialog is opened. Today this case has no test, so a regression could slip in unnoticed.

The existing test in VoucherSortListPluginTest drives the list plugin through a sequence of operations and records a result per step in `lines`. It then checks volume serial numbers, relation ids, and the data status of the entry at index 6. The case where the user triggers matching without selecting any voucher is probably the step recorded at index 7, but nothing currently asserts on it. I want that step pinned down: it should leave no `error` string and no `shown` array, meaning the plugin neither fails nor opens anything.

I only need to extend the existing scenario rather than add a new test, since the recorded lines already capture this step. The only other edit is importing assertNull from JUnit's Assertions. Asserting that both fields are null, rather than checking for an empty array, makes clear that nothing was recorded at all. I should still confirm that index 7 really is the empty-selection match step in the scenario.